Screens subscribe to the event bus through a mix of wrappers and oddly named accessors: `MessageBus`, `AppEventBus`, `EventCenter`, and unclear ones like `c_2`. This fragment uses `MessageBus`. Every screen should register and unregister directly on greenrobot's default `EventBus`, so that all subscribers share one bus and the code reads the same everywhere.

This fragment unregisters in `onPause`. In `onResume` it reloads data and registers only if `MessageBus.getDefault().isRegistered(this)` is false. It reaches the bus through the `bus.MessageBus` wrapper. Other screens use `AppEventBus`, `EventCenter`, `EventHub`, `EventDispatcher` or unclear names like `c_2.d().s(...)`. That makes it hard to tell whether they all go to the same default bus. It also makes the lifecycle pattern harder to read. I want every subscriber on `org.greenrobot.eventbus.EventBus.getDefault()`. I'm not adding yet another wrapper, because that would keep the indirection I'm trying to remove.

For this fragment the swap is mechanical. I replace the import and use `isRegistered`, `register` and `unregister` on the default instance. The pause/resume pairing and the guard stay as they are. The guard matters because registering the same subscriber twice throws. Several other screens need the same swap. Once nothing references the wrapper classes, they probably can go, but that still needs a look. A test should check that after pause and resume the fragment is registered exactly once and receives events, and that it receives none while paused.